The shared application context is moving to capitalized names for its static members, so the dispatch-versus-billing dialog has to reach the data-access service, the report service and the user session as `AppContext.DataAccess`, `AppContext.ReportService` and `AppContext.Session`. Until it does, the dialog will not compile against the renamed context and blocks the client build. The other list and view dialogs are being updated in the same pass. What is wanted is the same behaviour as today: the same service calls with the same arguments and the same error handling, under the new names.

This dialog works through the shared context at every point where it touches the server. The remove, add, update-quantity, force-sold-quantity, force-sold and undo-force-sold actions each call a method on `AppContext.dataAccess` and pass `AppContext.session`. The report refresh calls `AppContext.reportService.queryDispatchDetails` with the session, the sort index and the filters. Every call sits in a try block that shows the error with `UtilI.showError` and returns, so on failure the table keeps its previous state.

The context's static members are being renamed to `DataAccess`, `ReportService`, `CatalogService` and `Session`, and the other dialogs change with it. Once that lands, the lowercase references here stop resolving. I could keep lowercase aliases in the context so that callers need not change. I would rather not: two names for one object invite drift and hide which one is meant. Since the other dialogs are being moved over anyway, I will rename the call sites here too and keep one spelling across the client.

The edit changes names only. Each call keeps its method and its arguments in the same order, including the `DetailKey` values built from guide and document numbers, the selected item from `detailSelectDialog`, and the quantities. This matters most for `queryDispatchDetails`, because its comment says the argument order must match the service signature. The catch blocks stay as they are, so failures still show the error and return early. Elsewhere in the same pass, the session's own fields are renamed: `companyCode` becomes `idEmpresa`, `userId` becomes `idEmpleado`, and `customEdition` gives way to `restrictedMode`. I still need to check whether this file reads any session fields or those flags outside the calls I am editing. I also need a project-wide search for any remaining lowercase uses, since files outside this set may still reference them.

The main check is that the client compiles with no references left to the old names. Beyond that, behaviour should be unchanged. A smoke test should confirm that adding, removing and updating a relation, forcing and undoing the sold state, and refreshing the report reach the same service methods with the current session. It should also confirm that a failing call still shows the error and leaves the table unchanged.